The Gson response converter does not compile: it imports packages and an exception class that do not exist (m_2, http.Converter, stream.JsonReader). It needs to be wired to the real Gson and Retrofit types so it builds and still rejects trailing JSON.

Today ResponseBodyConverter implements Converter from an "http" package. It reads with JsonReader and JsonToken from a bare "stream" package, and it throws an unclear type, com.google.gson.m_2, when content follows the first JSON value. None of these resolve to the libraries the project builds against. The rest of the class uses com.google.gson.Gson and TypeAdapter together with okhttp3.ResponseBody, so the fix is to point each import at the real type: retrofit2.Converter, com.google.gson.stream.JsonReader and JsonToken, and com.google.gson.JsonIOException.

I keep the logic as it is. It reads one value and then checks jsonReader.peek() against END_DOCUMENT. If anything is left, it throws with the message "JSON document was not fully consumed." JsonIOException fits that check, because it is the unchecked Gson exception for a stream that Gson is unable to read. The generated adapters elsewhere are getting the same import repair, so I make this file consistent with them. A test should feed a body with two JSON values and expect JsonIOException, and feed a single value and expect it parsed.